The Compose restart lambdas, FieldLambda among them, still depend on the project's own runtime.Composer and text.TextStyle2 instead of the real Compose runtime and text style types. They should take and store the standard Composer and TextStyle, so callers using real Compose types can construct them and invoke them directly.

FieldLambda is a Function2 restart lambda. It stores its title, a TreeNode provider, a weight, a style, a VerticalAlignment, width and height, an Alignment and flags. The kind goes last in the constructor and picks the branch in invoke. Today the style field and its constructor parameter are typed as text.TextStyle2, and invoke's composer comes from runtime.Composer. Because the lambdas that sit beside it (PanelContentLambda, ParamLambda, RowLambda, ActionLambda, LabelTextLambda and others) are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, FieldLambda has to follow. Otherwise values won't line up at the call sites that build it or at the composables it replays into.

I'm only swapping the imports and the declared type of style and its constructor parameter. Argument order, field names and the kind dispatch stay the same. runtime.ComposerUtils, VerticalAlignment and Alignment remain as they are. I'm keeping the parameter name textStyle2 to keep the change small. Whatever constructs FieldLambda, and the composable it calls, still needs a look to confirm they pass and expect the androidx TextStyle. A test should build FieldLambda with a real TextStyle and check that invoke forwards that style unchanged for each kind branch.